The button and header-row components are called with inconsistent parameter names. Some call sites pass `leadingIcon` and others `iconStart`, and button tinting goes through `buttonColors`. Callers should pass an icon, a wash and header slots under one consistent naming. The grammar screens need updating to match, and `DayHeader` does not need to be public.

Right now `DayHeader` is a public composable. It hands `HeaderRow` a `title` slot holding the heading column, and its clear-day `ArtyButton` takes `leadingIcon = ArtyIcons.delete` with `primary = false`. Elsewhere the same button is called with `leadingIcon` in `PractiseCallToAction` and `iconStart` in `SessionResults`. The past-takes button gets its tint through `buttonColors = scoreWash(latest)`. The design-system components are probably settling on `icon`, `wash` and a `leading` slot, so every grammar call site has to move to those names. I am not keeping per-site aliases. `SessionResults` also needs explicit imports for its string resources.

Here I rename the slot to `leading` and the icon argument to `icon`. I also narrow `DayHeader` to `internal`, since it probably only serves the attempt-history screen inside this module. I still need to check that no other module references it. The behaviour I want to keep is that the clear button still sits beside the heading and still fires `actions.onClear`. A UI test should confirm that the button renders with the delete icon and that clicking it calls onClear.